After the user leaves the chat screen and returns to it, new messages from the other party no longer arrive in the open chat. The chat should receive the deal's live messages again every time it becomes visible, not only when it is first opened.

Today the fragment joins the deal's PubNub channel only once, in onViewCreated. onStop leaves that channel whenever the chat goes out of view. When the fragment comes back, onStart only hides the navigation container and calls refreshDealState, so nothing rejoins the channel and later messages are missed. I'm keeping the leave in onStop and posting a ChannelSubscribeEvent for "deal:" + dealId from onStart, so every start pairs with the stop that follows it. On the very first start this probably duplicates the subscribe from onViewCreated. The dispatcher likely treats a repeated subscribe as harmless, but that still needs a check. The onStop doc comment also needs to say the channel is joined in onStart as well.

The chat test should leave and return after the "seen" step. It should then send a message as the other user and wait until the list's adapter count reaches 4. That proves messages flow again after a return.